When the app crashes, the global crash handler starts the weather screen, but the crashed process keeps running. Its throwing thread is dead, so the app ends up half-alive rather than cleanly restarting. The crash should end the process so the weather screen comes up fresh in a new process. Separately, the Stetho debugging bridge is started in every build, release included, and should only start in debuggable builds.

In attachBaseContext, MrkwApplication replaces the default uncaught exception handler with one that builds an intent for the weather screen, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The handler then returns, and nothing ends the process. The thread that threw is gone, so whatever state it held is probably broken, and the old process lingers. The fix is to call Process.killProcess(Process.myPid()) right after startActivity. The activity start is already queued with the system, so the screen opens in a new process. I could instead chain to the previous default handler, but the handler is meant to replace it, and that handler would likely show a crash dialog. I will update the comment above the handler to say it now ends the process.

For Stetho, onCreate calls initializeWithDefaults unconditionally. I will guard it with the FLAG_DEBUGGABLE bit in applicationInfo.flags, which fits better than a BuildConfig flag, since the InitBean here already passes "release" as a fixed string. The Robolectric test should keep its checks on the started WeatherActivity and the NEW_TASK flag, and also assert ShadowProcess.wasKilled for myPid.